The status UI still reads its error, success and trash icons from flat top-level entries in the design system theme. Those icons now live under a grouped icon set, so the old references no longer resolve. The status UI needs to point at the grouped icons so the module compiles with the reorganised design system.

The animated status content imports `ErrorIcon` and `SuccessIcon` straight from `designsystem.theme`. Its delete affordance draws `ThemeTokens.Trash.painter()`. The design system is moving its icons under `Icon2`, and other call sites are being updated the same way, for example `Icon2.ChevronLeft()` becoming `Icon2.ChevronLeft.painter()`. That makes these flat names stale.

The least invasive fix is import aliases: `Icon2.Error as ErrorIcon` and `Icon2.Checkmark as SuccessIcon`. Every existing use of `ErrorIcon` and `SuccessIcon` in this file then stays as it is. Rewriting each usage would work too, but it churns code that doesn't need to change.

The success icon is now the checkmark. I should confirm it is the intended visual, since the old name said nothing about shape. The trash icon is used directly through `ThemeTokens.Icon2.Trash.painter()`, so that reference changes. The `size(20.dp)` modifier on the trash image stays as it is.

There isn't much logic to test. A compile check and a screenshot comparison of the error, success and trash states should confirm the icons render as before.